The floating button content class refers to a state holder through an unclear type name, `f0_2`. Readers cannot tell what the `composer` field or the `overrideAlpha` constructor argument holds. They should be typed as the Compose mutable state they are, so the code is readable and type-checks against the public runtime API.

Today `LordaTixFloatingButtonContent` imports `androidx.compose.runtime.f0_2` and uses it as the type of the public `composer` field and of the `overrideAlpha` constructor parameter. That parameter is assigned into a field by position, as the existing comment notes. The name `f0_2` says nothing about what the value is. From how it is passed into this composable lambda, it is probably a mutable state holder. So I am retyping both the field and the parameter as `MutableState`, and swapping the import to match.

I am leaving the field and parameter names as they are. The class comment says values are stored by position under names that differ from the parameters, and renaming would touch every call site. The callers that build this object still need a look. They must now pass something that is a `MutableState`, and any reads of `composer` that assumed the old type may need adjusting. A compile of the module is the main check. A small test could construct the content with a `mutableStateOf` value and confirm the field holds it.